The users count filter (GAMUsersCountFilter), and the session logs count filter as well, cannot be read from or written to XML. A JAXB context for the REST view of either filter probably fails to build. Both filters should accept and emit XML bodies, with elements in their intended order, just as JSON already works. REST clients that send XML depend on this.

The @XmlType on SdtGAMUsersCountFilter_RESTInterface lists its propOrder as short lowercase names such as "activeusers", "blockedusers" and "emailpattern". JAXB matches propOrder entries against Java property names, not against element names. Those property names probably come from the annotated accessors, like gxTv_SdtGAMUsersCountFilter_Activeusers, so the short names match nothing. JAXB then rejects the class when the context is built. That would explain why XML fails while Jackson, which ignores propOrder and uses @JsonPropertyOrder(alphabetic = true), works. The session logs count filter view has the same problem. I could rename the Java properties to match, but that breaks callers of the accessors. Instead I will write propOrder with the real property names and keep the existing sequence, from Activeusers through Successfulauthentication. I will make the same correction for all fifteen session logs entries.

The JSON side stays as it is. The class comment notes that XML order and JSON order differ, and that must remain true. I should confirm that every accessor name matches its entry exactly, including case, because one typo brings back the failure. The tests should build a JAXBContext for each view and do an XML round trip that checks element order and values. They should also check that JSON is still read into the wrapped filter and written alphabetically, with string values trimmed on output.